When the native `domparse` library cannot be found, parsing now fails with an `UnsatisfiedLinkError` that escapes to the caller and takes down small tools such as the ParseXml example. It should instead print a warning that native DOM parsing is not available and give back null, as other parse failures do, so callers can report the file and exit cleanly. Separately, `writeTreeToXml(root, output)` does not reliably produce the given prefix followed by the serialized tree. Both behaviours should be fixed and covered by tests.

Today each parse entry point in `DOMParser` calls `System.loadLibrary("domparse")` inside the synchronized block and sets `useNative` and `initialized` right after. If the library is missing, the `UnsatisfiedLinkError` propagates out of `parse`, and `initialized` is never set. The fix is to catch `UnsatisfiedLinkError` there, leave `useNative` false, still mark `initialized`, and let the code after the block warn and return null. I would rather do that than add a separate availability check that every caller has to remember. Because `initialized` is static and a library load only happens once per JVM, I cannot test this reliably inside the test JVM. The library may already be loaded, or the flag may already be set.

So the test starts a fresh JVM with the same `java` executable and classpath, with `-Djava.library.path` pointed at a `@TempDir` that holds only the XML file, and runs `examples/ParseXml.java` on a trivial `<a/>` file. I still need to confirm that the example prints "not well-formed XML" for a null result and exits with status 1. The test pins three things: exit code 1, output containing "WARNING: Native DOM parse not available", and output ending with "a.xml: not well-formed XML" plus a newline. Stderr is merged into stdout, so the warning is caught wherever it is printed. The exit-code assertion carries the output as its message, which makes failures readable.

For serialization, `DOMUtils` keeps a static `out` string. The one-argument `writeTreeToXml` resets it and calls the overload with null. The overload appends to the static field, and in the child loop it discards the return value of each recursive call. The `output` argument does nothing useful, and the shared field is unsafe across threads. I make `out` a local that starts from `output` (or "" when it is null), thread it through the recursion by assigning each child call's result back, and have the one-argument form pass "". Then I remove the static field.

The existing round-trip test should now keep the serialized text and check two things. First, the one-argument result must stay exactly the expected markup. Second, calling with an XML declaration as the prefix must return that declaration followed by the same text. Together these pin both the recursion fix and the prefix semantics.